The claim screen has no way to keep what the user types. Its state carries no subject, description, or chosen ticket, so a claim cannot be filed about a specific ticket. The form's input must live in the screen state so that filing a claim can use it.

Today the Kotlin `ClaimUiState.copy` extension takes only the seven existing fields: isLoading, createdClaim, error, the two lists, and the two loading flags. It calls the seven-argument constructor. That constructor now resets subject and description to empty strings and selectedTicketId to null. Any copy made for a loading or error update would therefore wipe whatever the user had typed into the claim form. Since the state class gains those three fields and a ten-argument constructor, I extend `copy` with subject, description and selectedTicketId. Each defaults to the current value, and the call goes through the full constructor so that they carry through.

I keep the defaults rather than requiring new arguments. That way existing callers of copy keep compiling and preserve form input. Subject and description are non-null Strings, which matches the constructor's null checks. selectedTicketId stays a nullable Int. A test should show that copying only a loading flag keeps the subject, description and selected ticket unchanged.